The click listener for launcher items in the games list still takes its callback as the project's own one-argument function type. It also null-checks through helper names that no longer match the rest of the codebase. Callers that pass Kotlin lambdas should work with it directly, like the other click and focus listeners, and the click behaviour must not change.

Today LauncherClickListener stores an OneArgFunction and an AdapterDelegateScope. On every click it null-checks both with Checks.checkParameterNotNull, then invokes the callback with adapterDelegate.getItem(). The sibling listeners are moving together. CategoryClickListener, CardClickListener and ItemClickListener switch to Kotlin's Function1. The focus listeners switch to Checks.checkNotNullParameter and checkNotNullExpressionValue. If this class keeps the old type, callers that now hold Function1 values can't construct it, and the codebase mixes two null-check vocabularies.

The smallest consistent fix is to swap the field, constructor parameter and local variable to Function1, and to call Checks.checkNotNullParameter with the same "$onLauncherClicked" and "$this_adapterDelegate" labels. I considered adapting Function1 into OneArgFunction at the call site instead, but that keeps a parallel type alive for no gain. The checks still run at click time, not at construction, so a null callback still fails only when the user taps. Callers that build this listener probably need a look to make sure they pass Function1. A test should confirm that a click invokes the callback exactly once with the delegate's current item, and that a null callback fails with the same label.